The wallpaper detail screens call their "share" download request SHARE_AVATAR, even though the app shares wallpapers, not avatars. The misleading name makes the share flow harder to follow. Rename it so it says what it does, with the same behaviour as today.

In PresenterDetails, the companion object's request kinds DOWNLOAD, SHARE_AVATAR and SET_WALLPAPER_DESKTOP (values 1, 2, 3) decide what downloadFile does once the file arrives. SHARE_AVATAR leads to shareFile(file). The share path passes it when checkExist finds no local copy of the selected wallpaper, and it appears again in the when over type. Nothing here deals with avatars, so the name is a leftover that misleads readers. The fix is a plain rename to SHARE_WALLPAPER that keeps the value 2, so every branch behaves as it does now.

WallpaperDetailPresenter declares the same constants and uses SHARE_AVATAR in its download callback and in the permission-granted share path. I rename it there too so the two presenters stay consistent. I also tidy the vague locals nearby: fl becomes file, adSkip becomes count, gravitySnapHelper becomes snapHelper, and toIntExact becomes adCount. Before finishing, a project-wide search should confirm that no other reference to SHARE_AVATAR remains. A test only needs to show that a share request with no existing file still downloads and then calls shareFile.